The Q&A ranking screen no longer builds against the app's shared code. It still asks the old account helper whether a row is the signed-in user. It extends the paging adapter as a raw type and overrides the old bind hook. Its header row calls binding setters that the header layout no longer generates. The screen should compile and behave as before: highlight the user's own row, page through rankings, and open rows on tap.

Today `isMyself()` in the ranking item view model calls `AccountUtil.isMyUserNo` with the profile's user number. Other screens in the app now ask `UserInfo`, and `ShopHomeFragment` already calls `UserInfo.hasNickname()`. So I move this check to `UserInfo.isCurrentUser`, passing the same `profile.getUserNo()`. I still need to confirm that it compares user numbers the same way, so the "me" highlight stays on the right row. I also need to check how it answers when nobody is signed in.

`RankingAdapter` extends `PagingAdapter` as a raw type and overrides `onBindViewHolder`. The paging adapter is now generic, and subclasses are expected to fill in a per-item hook rather than take over `onBindViewHolder`. That probably leaves the base class free to handle the load-more footer itself. I parameterise the adapter as `PagingAdapter<DataBindingViewHolder, Object, LinearLayoutManager>`, which matches the holder type it already creates and the layout manager its constructor takes. I rename the override to `bindItem`. I keep `Object` as the item type and the cast to `RankingItemViewModel` rather than narrowing the type. The adapter may hold more than one kind of row, and narrowing it would spread further than this fix needs.

The header holder's `bind` calls `setRankingItem(item)` and `setClickHandler(clickListener)`. Neither setter matches what the header binding generates now. I call `setRankingHeader(item)` for the view model and `setRankingItem(clickListener)` for the shared click listener. That pairing looks odd, and it only holds if the header layout really declares its variables that way, so I need to check its `<data>` block before relying on it.

A test should check that the user's own row is flagged. It should check that the header binds and dispatches clicks, and that paging still appends rows past the first page.